MainActivity's container accessor has to hand out the session tracker, and its view model, tab list and container have to be reachable from outside the class under the names other code expects: a getAppContainer getter and a plain tabKinds field. Detail pages also lay out wrongly: their bottom padding ignores the on-screen keyboard, so content can sit under it. On non-transparent detail pages the bottom padding should cover whichever is larger, the navigation bar or the keyboard.

Today MainActivity imports AppContainer and returns `(application as MyApplication).container()` from `appContainer()`, which is now meant to produce the session tracker. I'll import SessionTracker under the AppContainer alias so every existing type reference in the file keeps compiling without touching each use site. The activity calls the container as hasConsent, payments and flag, so SessionTracker gains those three thin wrappers over isAccepted, loginRepository and getBooleanSetting. Whether `container()` really returns a SessionTracker still needs a look. `viewModel` is private and `tabKinds` is a private property. The outside code that needs them probably includes Java or other JVM callers, so I make `viewModel` public, mark `tabKinds` with @JvmField so it is a real field, and give `appContainer()` @JvmName("getAppContainer") so it reads like a property getter. I keep the Kotlin function name instead of turning it into a property, because that would break existing Kotlin call sites.

For the insets, the detail-page padding currently uses `maxOf(navBar, insetsState.value.bottom)` as bottom padding. That drops the keyboard height that MainSystemInsets already carries, so I switch it to `insetsState.value.keyboard`. The top padding and the transparent or non-detail cases, which stay 0, remain the same, and so does the navigation bar colour logic. A test should pin down that bottom padding equals max(navBar, keyboard) only when hasDetail is true and transparent is false, and is 0 otherwise.